Our stock test suite covers stock warnings, a product's in/out log and the dispatches a shop handles, but nothing checks what a shop sees after it asks another warehouse for stock. A shop warehouse can submit a transfer request (调库) to the head warehouse, and that request should then show in the shop's 调库记录 as still open and unhandled. We want a test that walks this path end to end, from the boss setting up a second warehouse to the shop opening its pending apply. Without it, regressions in this flow go unnoticed.

StockWarningJobsTest extends StockTestBase. It already opens the stock screen, stocks products in and checks the detail of a dispatch a shop handles. Every case so far works with the single head warehouse, 星河美容总仓. Once there is a second warehouse, tapping 库存 from the work tab no longer lands straight in a warehouse. It first asks which warehouse to use, so any test of a shop-side transfer needs a setup that creates that warehouse and a way to pick it.

The setup can be done the way a user does it. After a normal stock-in of 5 玫瑰保湿面霜, the boss goes 设置 → 库管设置 → the right icon to build a warehouse, names it 旗舰店仓 and picks the branch. The branch wheel is a PopupWindow that only opens once the shops have loaded. A popup is probably already showing from the stock-in's date wheel, so I note the current Screens.popup() before the click and wait until a different one appears. Then I press its btn_ok, which takes the company's one shop, submit, and wait for the build activity to finish. Seeding the database directly would be faster. I would rather cover the real UI, because that is what a broken shop wheel would break.

I put the warehouse choice in a small helper, openStockOf, that taps 库存 and picks the named row in the dialog that appears. I take that dialog from ShadowDialog.getLatestDialog(), cast it to ListChooseDialog and use its getListView(). I still need to check that ListChooseDialog exposes its list that way and that it is the latest dialog at that moment.

The flow itself: in the shop warehouse, 调库 → tap the product → 下一步（1/30）. On the confirm screen, tap tv_stock_out_type to open the warehouse chooser. Its ExpandableListView fills in asynchronously, so I wait for 星河美容总仓 to show before tapping it. Then I press 确认, hand the result back with returnResult, enter 2 and press 确认提交. Waiting on isFinishing and returning the result to the products screen keeps it consistent before I move on to 调库记录.

From there I assert the records screen is a NewStockListActivity. I wait for a row reading 申请仓：旗舰店仓 in stock_list_data_xlist and open it. The test should pin down that it is a NewStockDispatchNoHandleOrRejectActivity, with status 未处理, requesting warehouse 旗舰店仓, out warehouse 星河美容总仓 and applicant 王老板 in line_5_data. The product should also appear in detail_data_list_view, which may need scrolling to reach. Finally, btn_commit must not be visible, since the requester has nothing to act on. That last check matters most. A shop must not be able to approve its own request.

This only touches the test file. It needs imports for ExpandableListView, PopupWindow, the two stock activities, ListChooseDialog and ShadowDialog. The existing helpers tap, next, tapRow, waitFor, scrollTo, returnResult and text are used as they are. I still need to confirm that text(View, String) works on an ExpandableListView and that scrollTo handles this list.